In PromoBundleResultHandler.invoke the two parameters are called arg1 and arg2. A reader cannot tell which one is the widget and which is the result bundle. The method also assigns an unused ProfileDcFragment.Companion local. The parameters should carry meaningful names and the dead local should go, with no change in behaviour.

Right now invoke takes (Object arg1, Object arg2). It casts arg2 to Bundle and calls getClass on both as non-null checks. It then gets the PromoDataPresenter from the owning ProfileDcFragment at call time and calls handleWidgetAction(bundle, arg1). Between the cast and the null checks it reads ProfileDcFragment.Companion into a local that nothing uses. The comment refers to "the source object", which leaves the first argument unexplained. I'm renaming arg1 to widget and arg2 to rawBundle. The cast result keeps the name bundle, and the comment now says the widget comes second. I'm dropping the unused companion local.

This has to be a pure rename. The cast, the two null checks, the reversed argument order into handleWidgetAction and the Unit.INSTANCE return all stay exactly as they are. I'm not reordering the presenter call to "fix" it, since other code probably relies on that order. The renames in related classes are separate files. Nothing else has to change here, because the Function2 signature is untouched. A test could check that invoke passes the bundle first and the widget second, and throws when either argument is null.